In the product details list, scrolling makes the gaps between images in each row's three-column grid keep getting wider. Rows for entries without images can also show another entry's pictures and respond to taps on them. Each row should show only its own images, with constant spacing.

In ProductDetailsAdapter's convert, when an entry has images I set a three-column GridLayoutManager on rv_detaile, add a SpaceItemDecoration(10, 5), attach a fresh detail adapter and wire a click listener that starts an activity. The row views are recycled, so every rebind stacks one more decoration on the same nested RecyclerView, and the offsets add up. That is why the spacing grows. When an entry has no images, nothing resets rv_detaile, so the grid and taps from whichever entry last used that view stay live.

I could remove and re-add the decoration each bind, but the decoration never changes. Adding it only when getItemDecorationCount() is zero is simpler, though it assumes nothing else ever adds a decoration to this view. In the no-image branch I clear the adapter with setAdapter(null). ContentsAdapter needs the same two fixes. A test should rebind one holder several times and confirm exactly one decoration. It should also bind an image entry and then an empty entry, and confirm the adapter is null.